The helper methods in AppHelper have names that say nothing about what they do, such as the call that turns a local image path into a bitmap for the upload previews in MaterialAccountActivity. Callers are hard to read and easy to misuse. The helpers should have descriptive names, and every call site should be updated so behaviour stays the same.

In MaterialAccountActivity, after an upload succeeds, the callback stores result.data.url either in headImageUrl or in the matching codeUrls slot. It then previews the picked file by passing AppHelper.w(path) to setImageBitmap on ivHead, ivCode1, ivCode2 or ivCode3. For the three code slots it also shows the delete icon. The name w is unclear. The only hint that it decodes a bitmap from a file path is how it is used here.

I am renaming it to decodeBitmapFromPath and leaving the rest of the switch alone: the URL assignments, the delete-icon visibility and the slot indexes. The same cleanup covers other AppHelper helpers. saveLog becomes dialPhone, because in MyClientActivity the CALL_PHONE branch actually dials. BitmapResult becomes CompressResult, used by IMImageUtils through compressImage. I still need to search for every remaining caller of the old names so the build holds together. Tests should check that all four preview cases still set a bitmap decoded from the given path, and that only the code slots show a delete icon.